In the cart tab, when I select goods from two different shops and press pay, I get the "只能选择同一店铺的商品下单" hint. Pressing pay again should show the same hint and keep refusing, but the refusal does not hold on later presses. It should refuse every time until the selection is fixed.

In CartFragment's pay handler, once totalCheckedCount is non-zero I call CartApi.order with selectCartItemBeans and selectShopBean, then clear both lists. The clearing is unconditional. CartApi.order can bail out early: it shows the shop hint when neighbouring goods have different groupIds, and it shows a stock message when an amount exceeds stock. In either case the fragment still empties the lists. On the next press the checkboxes are probably still ticked, so the count is still non-zero. But the lists handed to order are now empty or incomplete, the groupId check has nothing to compare, and the confirmation screen probably opens with the wrong contents.

Clearing only makes sense once the order screen has actually received the lists. So I'll have CartApi.order return a boolean: false on either abort path, true after startActivity. The fragment then clears only on true. Rebuilding the lists on every press would also work, but the fragment's selection bookkeeping is built around these accumulated lists. Moving the clearing into CartApi would hide state owned by the fragment. A test should press pay twice with two shops selected, expect the shop toast both times, and check that no activity is started.